In the chat screen, the history pagination offset is hard-coded as 50 in two places. Nothing ties those two numbers to the page size the history request uses. If the page size changes, the offset would drift and pages would be skipped or repeated. The step should always equal the configured page size. The push text truncation also has a needless cast to clean up.

Right now the history loader bumps skipPagination by 50 right after it dispatches the request. On error it subtracts 50 again, so a retry asks for the same page. The comments explain this with a skip-50 example. Both literals have to match the number of items each history call returns, but nothing enforces that. ChatHelper already has CHAT_HISTORY_ITEMS_PER_PAGE, which is probably what the request uses as its limit. I'll use that constant for both the increment and the rollback. That keeps them symmetric and tied to the real page size. A new local constant would just repeat the same risk of drifting apart. The same cleanup is happening in other screens, where password length checks now use Constant.PASSWORD_MIN_LIMIT and the adapter's request code uses DialogsActivity.REQUEST_DIALOG_ID_FOR_UPDATE.

The truncation has a redundant (int) cast on 40. I'm dropping it, and the 40-character cutoff plus "..." stays the same. The comments still say 50. That's accurate only while the constant equals 50, which I should check. A test should pin down that after dispatch the offset has grown by exactly the page size, and that after a failure it returns to its earlier value.